Every request built for RestClient passes the HTTP method to RestEntity as a bare 0. Readers have to know what 0 means. A mistyped number would silently send the wrong method. Call sites should name the GET method explicitly so the intent is readable and checked.

Across the app, screens such as the hot-deal list in TgHotListFragment build a RestEntity with a literal 0 as the first argument, followed by a URL from ApiRequestFactory.buildUrl. Nothing at the call site says that 0 stands for GET. Probably it lines up with Volley's Request.Method.GET, since the request goes through RestClient.requestJson. Volley already defines these method constants, so I would import com.android.volley.Request.Method and pass Method.GET instead of inventing a new constant or enum in RestEntity.

Behaviour should not change if Method.GET really equals 0, which I should confirm in the Volley version in use. The replacement has to cover every RestEntity call site, not just this fragment, including activities like UserRecommendActivity and OrderDetailActivity. A grep for "new RestEntity(0" should come up empty afterwards. A test only needs to check that the built request's method is still GET and its URL unchanged, for example the list_hot_tuan.r URL with the computed page.